The error-dialog runnables in the app, including the export task, still look up their message keys and arguments through the view-property accessor on AppSettings. They should read these keys from the application property set instead, like the rest of the settings code, so the dialogs pick up the right strings.

Today ExportTaskRunnable builds its dialog text by passing "fe29" and the arguments "ap5.1", "ap20" and "ap30.0" through AppSettings.getViewProperty, then calls getViewProperty("ap5") without using the result. The same pattern appears in the version, credit, user-dir and exception runnables. Elsewhere, code such as BackgroundLauncher and PostMessageBase reads keys with getAppProperty. These "fe"/"ap" keys probably belong to the application property set, so the view lookup is the wrong source. I'm switching every getViewProperty call in this file to getAppProperty and keeping the keys, their order, the "app.0" id and the dialog call untouched.

The lone getAppProperty("ap5") call keeps its discarded result. I'm not changing its behaviour here, only the accessor. The sibling runnables need the same swap so they stay consistent, and any remaining getViewProperty callers still need a look. A test should trigger the export runnable and check that the formatted message uses the application-property values for fe29 and its three arguments in that order.